The calendar screen's composable content still declares its UI state through the project's own `runtime.ReadableState` wrapper. The other screens are moving to the standard Compose runtime state types. This screen should use the standard read-only state type too, so the state API is consistent and the custom wrapper can be retired.

Today `ComposeScreenContent` takes its captured fields and casts the fifth one to `StateFlow`. It stores that value in a local typed as `runtime.ReadableState` named `uiState`. The only thing tying this file to `ReadableState` is that local's declared type and its import. Other screens such as `ScreenContentLambda` and `MessageListLambda` are switching the same kind of local or field to `androidx.compose.runtime.State`. `LoginViewModel` now exposes `MutableState`. So the interface type is what has to move here.

I keep the `StateFlow` cast as it is and change only the declared type. That means importing `State` and dropping the `ReadableState` import, which keeps the edit small. The assignment only compiles if `runtime.StateFlow` is a subtype of `State`, and that needs a check. No behaviour should change. A build of the screen plus a check that the calendar UI still reacts to `uiState` updates covers it.